Game types are passed around as bare numbers 1 to 5: in the main menu buttons, the level selection screen, the splash and settings level setup, and throughout the game screen's drawing, touch handling and star lookup. You have to remember that 2 means Directional Trace and 5 means Swap Trace, and a comment in the main menu is the only key. This is easy to get wrong when adding features or fixing bugs. Each game type should be referred to by a readable name everywhere, and behaviour, stored level data and intent values must stay exactly as they are.

Right now GameActivity branches on selectedGameType with literal integers. It fills line_arrow and draws arrows (in two passes) only when the type is 2 or 4. It copies swap_vertex1/swap_vertex2 and redirects the trace to the partner vertex when the type is 5. It picks swap_circle for those two vertices under the same check. It special-cases 1 when deciding whether a level is the last one. In getNumberOfStars it switches on 1 to 5 to choose among SingleTraceResource, DirectionalTraceResource, DoubleTraceResource, DoubleTroubleResource and SwapTraceResource. The same numbers show up in MainActivity's putExtra("game_type", n), in LevelActivity's switch and its getInt default of 1, and in the createAndInsertLevels calls in SplashActivity and SettingsActivity. The only place that says which number is which is a comment in MainActivity.

There is no bug in behaviour. The problem is that the meaning lives in people's heads. A line like "selectedGameType == 2 || selectedGameType == 4" says nothing about arrows belonging to Directional Trace and Double Trouble. A typo such as 3 for 4 would compile and quietly break a mode.

I'll add a nested GameType holder inside CommonConstants with static final int fields: SINGLE_TRACE = 1, DIRECTIONAL_TRACE = 2, DOUBLE_TRACE = 3, DOUBLE_TROUBLE = 4, SWAP_TRACE = 5. Then I'll replace every literal with the matching name. An enum looks tempting, but the value is carried as an int extra in the Intent, passed as an int into createAndInsertLevels, and probably stored as an int in the level database. Switching to an enum would mean converting at every one of those boundaries and could change what gets persisted. That is more risk than this cleanup needs. Plain int constants also work directly as switch case labels, because they are compile-time constants. That only holds if the fields are static final and initialised with literals, so I have to keep them that way.

The numeric values have to stay exactly 1 to 5. Existing rows written by addLevelsToDb and by the settings unlock logic use those numbers, and LevelActivity's fallback of 1 must still mean Single Trace. With the mapping now in the constants, MainActivity's comment listing the numbers becomes redundant, so I'll trim it to just the note about the shared "game_type" key. Nearby comments still talk about "game types 2 and 4" or "1 to 5". Those stay accurate because the values don't change, though I may reword them later. The default branch of getNumberOfStars still returns null for unknown types, and LevelActivity still leaves the title unset for an unknown type. Neither behaviour changes. The last-level check for SINGLE_TRACE keeps its existing comparison against 100 exactly as it is.

Besides GameActivity, the same substitution goes into MainActivity, LevelActivity, SplashActivity and SettingsActivity. Each of them needs the GameType import. Other places that build "game_type" extras or query levels by type probably use literals too, so I still need to search the project for those before I'm done.

A test should pin the constant values to 1 through 5, so that nobody reorders or renumbers them later and orphans stored levels. Beyond that, the existing behaviour checks should pass unchanged. Arrows should appear only for Directional Trace and Double Trouble, swap circles and swap redirection only for Swap Trace, star lookups should hit the right resource for each type, and LevelActivity should still fall back to Single Trace when the extra is missing.